The JSON adapters build their field-name lookup tables from a `StringOptions` type imported from an unclear `unnamed` package, not from Moshi. Every adapter, EanSimpleRemoteJsonAdapter included, should use Moshi's own reader options type, so that field names are matched through the standard Moshi API.

EanSimpleRemoteJsonAdapter declares `options` as `StringOptions.of(...)` with fifteen names, from "actual_price" through "price_context". Its comment says `selectName` returns a position in this list and that the numbered branches in `fromJson` depend on that order. The adapter already works against Moshi's `JsonReader`, so the natural fix is `JsonReader.Options`, which is what `selectName` takes. A wrapper of my own would only keep the odd dependency alive. I import it as `com.squareup.moshi.JsonReader.Options` and keep the field's name and type annotation, so only the type changes and the `fromJson` call sites should still read the same.

I must keep the names in exactly the same order, since any shift moves every branch. The same swap goes into the other adapters that import `unnamed.StringOptions`, and I should check nothing else still uses it. A test should decode a full EanSimpleRemote JSON object and check that each of the fifteen fields lands on the right property, and that unknown keys are still skipped.